The location alarm list's adapter still relies on the old alarm record type and an unclearly named switch callback. The new add/edit screen and the watching service work with one shared alarm record. The list needs to build against that same record and keep reacting when an alarm's switch is flipped.

Today the adapter imports AlarmRecord from app.alarm. It registers its switch handler through holder.alarmSwitch.q with an anonymous RMSwitch.a_2 whose callback is a(switchView, isChecked). The new service and AddLocationActivity use AlarmRecord from the model package, which stores the place as a Serializable LatLng2. LocationAlarmService reads that type from LocationAlarmDatabase.getAllAlarms, so the database probably hands out the model record now. The adapter has to follow. I'll point the import at model.AlarmRecord rather than keep two record classes side by side.

For the switch, I'll implement RMSwitch.RMSwitchObserver and override onCheckStateChange. The old a_2 and a names are unclear, and the new names say what the callback does. I still need to confirm that RMSwitch exposes that interface and method, and that q still takes it. The handler body stays the same, including the GPS check when isChecked is true. Other users of app.alarm.AlarmRecord need a look too. A test should show that toggling a bound row's switch still reaches the handler.